The Czech text for the CTGDEQ032W warning (failed target list creation for a depot server) wraps its host and port placeholders in an extra pair of curly braces. This probably breaks placeholder substitution, so Czech users may not see the host and port. The message should format cleanly.

The w_DDSSTargetListCreationFailed entry in the Czech bundle shows the depot server as {{0}:{1}}. If these strings go through MessageFormat-style substitution, as the {n} placeholders suggest, curly braces are reserved. The outer braces then make the pattern invalid, or at least keep {0} and {1} from being filled in. The likely result is an exception or raw, garbled output exactly when the warning needs to be shown. The author probably meant the braces as literal punctuation around host:port.

Quoting the literal braces with apostrophes would also work. Swapping them for parentheses, giving ({0}:{1}), is simpler and matches how nearby messages bracket values, for example CTGDEQ033E's ({0}). The rest of the text, the ID {2} placeholder and the message key stay the same. The matching English and other-language bundles still need a look for the same pattern. A test should format this message with sample host, port and ID values and check that all three appear and no exception is thrown.